When a project's device isn't in the catalog, `getAttributes()` in `LlvmFileGenerationConversionUtilities` throws a null-pointer error instead of returning a map. LLVM file generation for such projects should still produce its attributes, leaving the device name entries out and the "device" entry null.

Right now `getAttributes()` builds a map by calling `getDevice().getBuilderDeviceName()` and `getDevice().getDebuggerDeviceName()` directly. The Javadoc already admits there is no null check, so when the project's device isn't in the catalog, `getDevice()` returns null and the method fails. It fails after the map is created but before it is returned, not just on those two entries. I'll wrap the two name lookups in a null check on `getDevice()`. I'll keep `attribs.put("device", getDevice())` unconditional so a missing device shows up as a null value under "device". `HashMap` accepts null values, and `Collections.unmodifiableMap` keeps them.

I'm choosing to omit the name keys rather than insert empty strings. That way callers can tell "no device" apart from a device with blank names. Callers that read "device.name.full" or "device.name.command" now get null for those keys, so probably they need a look to see whether they assume those keys exist. I'll also update the Javadoc to describe the new contract. A test should cover two cases. With a null device, the map contains "device" mapped to null and lacks both name keys. With a real device, both name entries match the device's builder and debugger names.